The login test leaves one input case untested: a domain prefix with an empty user name, such as "SBS\". Client-side checks let it through to the server, which refuses it. The test should show that the user gets the server's refusal message.

The login test already checks the client-side validation. An empty user name gives "Please Enter UserName". A name with no domain, such as "asha", gives "Please check username again!". An empty password gives "Please Enter Password". Then it tries a wrong password. Missing is the boundary case "SBS\": the domain part is there but the user part is empty. This probably passes the client's format check, since a backslash is present, so the request goes to the server. I want to pin down that the server's refusal reaches the user as "Invalid user name or password". I am not adding a client rule that would turn this into a local error.

The reply comes back from the server, not from synchronous validation, so a plain assertEquals on AppTestSupport.alert() could read the dialog too early. I wait with AppTestSupport.waitFor until that exact text appears. That dialog then has to be closed with ShadowDialog.getLatestDialog().dismiss(), so it does not get in the way of the next typeLogin and the empty-password check that follows. Whether the earlier synchronous alerts need the same dismissal should be checked in AppTestSupport.